The multi-image frame picker listener still builds against the old `app.util` package and the old selection callback. The shared helpers and the font/frame selection interface have been relocated and the callback renamed. This listener no longer compiles, so picking a frame in the multi-image editor is broken.

Today MultiImageIndexListener imports AssetUtils and FontSelectListener from `app.util`. It overrides `onSelected(int)`, and after storing `adapter.selectedPosition` it calls `adapter.refresh()`. The helpers now live elsewhere: AssetUtils under `com.syrevio.videomaker.Util` and FontSelectListener under `app.ads.util`. The interface method is now `onItemSelected`. Because of that the `@Override` fails and the class stops compiling. The sibling listeners for the single-image and multi-image screens need the same import swap and rename, and I'll keep them consistent.

For the redraw I'll call `notifyDataSetChanged()` directly rather than go through `refresh()`. That is the standard adapter call and removes the dependency on a custom method. It probably behaves the same, but I still need to check what `refresh()` did. The try/catch around the adapter update stays as it is. A test should select a frame position and check that `selectedPosition` updates and the list redraws.